Several test classes each keep their own copy of the same helper that runs an external command, checks its exit code and returns its output, and a dialog screenshot helper also duplicates existing screenshot code. These copies drift apart, so tests should share one implementation of each.

Right now StudioTest, AudioLoaderTest and TrimMusicTest each declare a static run(String...) that starts a ProcessBuilder with stderr merged, reads all output, asserts a zero exit code with the output as the message, and returns the text. They already differ: StudioTest returns the raw output, while the other two trim it. I want StudioTest to statically import run from VideoMakerActivityTest and drop its own copy. Before I do, I need to confirm whether that shared run trims, because StudioTest's callers currently get untrimmed text; any assertion that compares exact output or relies on a trailing newline needs a look.

The same applies to screenshots. SortAndEditActivityTest has a static shot that draws a dialog's decor view to a PNG, while Screens.save only accepts an Activity. I plan to give Screens a save overload that takes any root View and have the Activity version delegate to it. The overload keeps the Math.max(1, ...) guard against zero-sized views, which shot lacked. The existing test runs, including the sort-time-dialog and sort-save-dialog screenshots, should keep passing unchanged.